The click listener that `AdvancePDFActivity` attaches to its PDF view controls is named `ClickListener2`. The name says nothing about what it does or who owns it. It is used for the "open PDF" button, the "retry" button after a failed load, and the search/loader bar. Maintainers reading the activity cannot tell what this class handles without opening it. It should have a descriptive name tied to the advanced PDF view. Behaviour must stay exactly the same: each button keeps its current action.

Right now `AdvancePDFActivity` creates `ClickListener2` in three places, passing the activity and an integer code. Code 1 goes on the action button when the activity shows the "open PDF" state with the PDF view hidden. Code 0 goes on the same button when loading fails and the label becomes "retry". Code 2 goes on `searchBar`, which is looked up from `R.id.pdf_loader` during view setup. The integer probably selects a branch inside the listener's `onClick`. The generic name hides all of this, so it is a readability problem, not a behaviour bug.

I plan a pure rename to `AdvancePdfViewClickListener`, which makes it clear the listener belongs to the advanced PDF view. I considered splitting it into three separate listener classes, or replacing the integer with named constants. That would be a bigger, riskier change, and the listener file may have other callers I still need to check. I keep the constructor signature and the 0/1/2 codes unchanged, so the mapping from code to action cannot drift.

Beyond the import and the three constructor calls here, the listener class itself has to be renamed: its file, its declaration, and any internal references. I also need to search the project for other users of `ClickListener2`, since any leftover reference will break the build. A test, or at least a manual check, should confirm three things: the open button still opens the PDF, retry still reloads after a failure, and tapping the loader bar still does what it did before.